The disk checker's default polling interval is a bare literal (3000) written where "fgc.disk.checker.interval" is read. Defaults should come from the project's shared configuration-keys class so there is one place to look up and change them, consistent with other components.

Right now the FGCDiskChecker constructor builds its directory list from the index folder and "fgc.editlogs.local.dir". It then reads the interval with conf.getLong("fgc.disk.checker.interval", 3000). The fallback is a magic number in the constructor. Anyone tuning or documenting defaults has to hunt for it, and it can drift from what other code assumes. SmallFSConfigKeys already exists as the home for such values; LevelDBHelper uses it for INDEX. So the clean fix is to reference a named default there, FGC_DISKCHECKER_INTERVAL_DEFAULT, and import the class.

I leave the key string itself inline, since the task only concerns the fallback. Behaviour must not change: the constant has to equal 3000 so an unset key still yields 3000 from getInterval(). I still need to check that value when defining it. A test should build the checker from a configuration without the key and assert getInterval() returns 3000. A second case sets the key and expects that value to be used.